For lottery types 8, 7 and 32, the result adapter colors each ball green, blue or red from fixed number lists. The list names contradict the colors they drive: the list called red produces green, one is called "golden" and produces blue, and "redNotice" produces red. This misleads anyone maintaining the color rules. The names should match the colors, consistently with the sibling adapters, without changing which color any number gets.

Today the branch for types "8", "7" and "32" builds three lists from hyphen-separated strings. Numbers in the string named redNums ("5-6-11-…-49") get circle_green. Numbers in golden ("3-4-9-…-48") get circle_blue. Numbers in redNotice ("1-2-7-…-46") get circle_red, through a list confusingly called blue. The rendering is right, but the naming is wrong at every step: red means green, gl means blue, and blue means red. The adapter that lists results repeats the same tangle, and the bet adapter a similar one, so I will fix them together and the three read the same way.

I could rename only the local List variables, but the string names are just as misleading. So I am renaming both: greenNums, blueNums and redNums, with lists green, blue and red. The checks then read green, then blue, then red. The number strings, the check order and the drawables all stay the same, so nothing visible changes. Because the lists share no numbers, the order of checks does not affect the result. A test should pin a sample from each list, for example "5" to circle_green, "3" to circle_blue and "1" to circle_red. It should also check that a value in no list keeps whatever bg held before the branch.